On the remove-ads screen, tapping the "One month without ads" option does not start the monthly purchase, especially after a lifetime purchase flow has ended unpaid. Tapping that option should start the monthly ads_removal_1m purchase, just as its own button does.

ProductClickListener handles clicks on the product views of AdsRemovalFragment. Action 0 only forwards the click by calling the fragment's D0(), whose purpose is unclear. Every other action starts a purchase for the tapped product. In practice, the "One month without ads" row does not lead to the monthly flow. I want action 0 to simulate a press on the fragment's monthly purchase button by finding it in the fragment's view (listener.T) and calling performClick(). That reuses whatever the button already does, so I don't build a second purchase path. I'll update the comment to say the click goes to the monthly button.

The test in AdsRemovalTest should pin down the sequence. First, the lifetime button sets Billing.pendingProductId to "ads_removal" and the flow ends unpaid. After idling the main looper, clicking the "One month without ads" text must set pendingProductId to "ads_removal_1m". That shows a finished unpaid flow does not block a new one.